The photo info card code no longer builds against the current entity classes. `DisplayEntity` no longer has a `viewsEntity` field, and `ViewsEntity` no longer has a `DEFAULT_INSTANCE` constant. Every place in the card that reads the entity's view data therefore fails to compile. This covers returning the photo location and entity id to the caller, showing the description, and tinting the share button. The card should compile again and behave exactly as before. In particular, a missing view message must still read as the default message, so callers keep getting the same extras and text.

Today every read of the view data in this holder follows one pattern. It takes `entity.viewsEntity` and falls back to `ViewsEntity.DEFAULT_INSTANCE` when that field is null. There are four such reads. The map-tap result builds `PHOTO_LOCATION` from the geo and adds `ENTITY_ID`. `updateDescription` sets the description text and logs it. The share-button setup compares `shareEntityId` against the entity id with `ViewsEntityUtil.areEquivalentUrls`. Those two members no longer exist. `DisplayEntity` now exposes the message as `b`, and the default is reached through `ViewsEntity.defaultInstance`. I can't tell from here why the field carries such a terse name.

The fix is a mechanical rename at each read. I keep the null check and the fallback exactly as they are. I could instead pull the repeated ternary into a small helper, since the same expression appears four times in this file and many more times in sibling holders. I'm holding back on that. Other files are moving the same way with in-place edits, and a helper would be a structural change mixed into what should be a pure rename. Keeping the null-to-default fallback matters because the comments rely on it. An entity without geo returns location (0, 0) rather than leaving the extra out, and a missing description shows the default's empty text.

I'm only touching the message field and the default-instance constant here. The member reads on the resolved `ViewsEntity` stay as they are: `geo`, `description`, `entityId`. So does `Types$Geo.DEFAULT_INSTANCE`. Elsewhere in this class some of those reads are being renamed too, for example the id becoming `d` and geo becoming `r`. So the remaining reads in these hunks probably still need a look once the build runs. The logger calls and the clearcut user-action logging don't change.

A test should pin down the null paths. If an entity's message is null, the returned intent should carry `PHOTO_LOCATION` at (0, 0) and the default entity id. `updateDescription` should set the default description text. For a populated entity, the location, id and description should come through unchanged. The share button should get the accent tint only when the ids are equivalent.